The machine information screen, used to add a merchant or bind a machine, does not build. It takes layout IDs from resource classes that belong to other libraries instead of the app's own. Its network, threading, JSON and event-bus calls use short, unclear names that probably do not exist in the libraries the project uses. The screen should build against the app's resources and the real public APIs of its libraries, while behaving exactly as now: query the SN, submit rates, bind the terminal and notify the rest of the app.

Today the activity imports its R class from butterknife and reads the tip text view through com.umeng.cconfig.R.id.content. The other IDs it uses, such as R.id.et_sn and R.id.et_rate_credit, come through that same wrong import. None of these classes are the app's own resource class. MainFragment has the same kind of import and is moving to com.obvetor.zhongfu.changshua.R, so that is the class to use here too. I still need to confirm that the screen's layout really defines an id named content, because the tip text lookup will now depend on it.

The three request methods, bindTerminal's body, querySnInfo and submitRates, all go through names like c.e.a.a_2.q, upJson_2, c.e.a.e.b_2, d.a.i0.a_2.b() and d.a.z.b.a_2.a(). The reactive types are d.a.n, u, g_2 and d.a.a0.b_2. Their meaning is unclear, and they almost certainly will not resolve against OkGo, okrx2, RxJava 2, RxAndroid and fastjson as published. From how they are used, I read them as OkGo.post or OkGo.get, upJson, StringConvert and ObservableResponse. The schedulers look like Schedulers.io and AndroidSchedulers.mainThread. The reactive types look like Observable, Observer, Consumer and Disposable. The JSON calls look like fastjson's JSON.toJSONString and JSONObject. The event call looks like EventBus.getDefault().post. PseudoActivationFragment and SilenceMerFragment are getting the same mapping, so using it here keeps the project consistent.

I will keep the chain shape as it is, casts included: Observable, PostRequest and GetRequest around the builder calls. I could tidy this into a typed chain without raw casts, but that would mix a cleanup into what should be a rename only. It would also split this file from the sibling fragments that use the same pattern. The raw Observable still accepts an Observer of Response<String>, so subscription behaves as before.

The behaviour I must keep is spelled out in the code and its comments. querySnInfo calls showLoading in doOnSubscribe. submitRates deliberately shows nothing, so the loading started by querySnInfo stays up until the rate request ends. The bind call also shows loading. Every request sends the cookie header from PrefsHelper.getString("cookie"). querySnInfo passes sn as a query param. submitRates posts a JSON body with sn and dmCode. The bind body serialises merTerminalDTO, or falls back to "{}" if it is null. The comment notes the only caller never passes null. Each onSubscribe keeps handing the disposable to addDisposable, so the requests are still cancelled with the screen.

After a successful bind, the code finishes the activity stack and posts an EventMessage of type "binding". MainFragment now registers with EventBus.getDefault(), so the post must go through that same default bus or listeners will miss it. I still need to check which subscribers react to "binding" and confirm they use ThreadMode as before. The rest of the file needs a look for other unclear names outside these hunks.

For verification, the first check is that the module compiles and the screen inflates without a missing-view crash on the content lookup. Beyond that, a test should confirm four things. Querying an SN hits QUERY_MACHINE with the sn param and cookie header, and shows loading once. Rate submission hits TERMINAL_RATE_INFO with a JSON body holding sn and dmCode. Binding hits BIND_TERMINAL with the serialised DTO. A successful bind delivers an EventMessage of type "binding" to a registered subscriber. Leaving the screen mid-request should dispose the pending call.